In the forgot-password screen, the names around the show/hide password control are misleading. The flag `passwordVisible` is true when the password is hidden, and the eye icon field is called `noseePsd`. Both should say what they actually mean, the way the login screen names its equivalent. Readers should not have to work backwards from a comment.

ForgetPasswordActivity keeps a Boolean `passwordVisible` that starts as true. A comment next to it says true means the password is hidden. The `R.id.seepsd` click branch confirms this: when the flag is true it switches `forgetSrmm` to HideReturnsTransformationMethod, which unmasks the password. So the name says the opposite of what the flag holds. I'll rename it `passwordHidden`, so `if (passwordHidden)` reads correctly and needs no comment to explain it. I'm not inverting the value, because that would mean touching every branch and the default, and a rename can't change behaviour. The ImageView `noseePsd` becomes `passwordToggle`, matching the field name LoginActivity already uses.

Because the field is injected with @BindView, the generated ForgetPasswordActivity_ViewBinding assigns and nulls `noseePsd` directly. It has to be updated to the new name, and so does the field name in its "field '...'" error string. Otherwise it won't compile. A quick check should confirm that tapping the eye still swaps between the biyanjing and kejian icons and that the cursor stays at the end of the text.